On the rent payables screen, the captain search and the avatar initials still strip an old mail domain ("@gmcars.co") from driver user names. Other screens now use the current domain ("@company.example"). So full addresses leak into the avatar text, and search compares against unstripped names. Both should strip the current domain so all screens show the same captain identifier.

In RentFrag_MyPayables, onQueryTextChange rebuilds the static driverList. For each driver in the login result it takes getUserName(), removes "@gmcars.co", and keeps the driver if the rest contains the query. The adapter builds the avatar with makeTextDrawable from the same stripped name. A comment there says the avatar and the search have to use the same form. The captain detail screen strips "@company.example", so user names on that domain come through here unstripped. The avatar then shows the whole address, and a search for a domain fragment wrongly matches every driver on that domain.

I'll make both replace calls strip "@company.example" and keep them in step, updating the comment to match. The domain now appears literally in three places, so a shared constant would be tidier. For now I'll keep the edit small, matching how the detail screen does it. A test should check that a user name on the new domain yields the bare captain number for both the search match and the avatar text, and that an empty query still lists every driver.